The main mode list does not include the dock mode: its last entry comes out as -1, not the first dock code. Docking should be available as a main mode like the other groups, and no placeholder value should appear in that list.

The static blocks in WorkModeTable run in source order. The block that builds mainModes copies the first slot of each group into it, but it runs before the block that fills dockModes. As the existing comment says, mainModes[5] therefore gets -1 and not 20. Since isKnownMode(-1) is false, the main list holds a value that is not a mode at all.

I could hardcode 20 into mainModes[5], but that would duplicate the dock table and could silently drift from it. It is better to move the dockModes block ahead of the mainModes block, so every copy reads an already-filled group. I will update the comment to list 20 among the first slots and drop the note about -1. The other groups should already be assigned before this block, but I still need to check that order. The test should assert that inArray(mainModes, dockModes[0]) is true and that -1 is absent from mainModes.